The database screens have no automated tests. I want tests that open those screens the way the main window does and drive them through their own controls on the internal engine and on MariaDB. Those tests belong in a different package from the TM tests. They need the same fixtures the TM tests already have: the sample TMX text and the helpers that build connection parameters, create and delete databases, and write a file. Today those fixtures cannot be used from outside their own package. They should be shared instead of copied, so both suites keep creating and removing databases the same way.

SwordfishTMTest is package-private, and so are its TMX constant and its static helpers params, create, delete and write. create makes a database named "t" plus System.nanoTime(), the way DatabaseCreator does. For MySQL it also registers the database in the system database. delete removes the database the way DatabaseBrowser does and then takes it off DatabaseList. The TMX string is a small sample covering several cases: a unit with a project prop and a note, a German translation, and a unit whose only tuv is empty. All of this only works from com.velnelin.tmserver.

The new GUI test lives in com.velnelin.databasegui and imports SwordfishTMTest directly. Because of that, the class and the members it uses have to be public. The other option is to copy the fixtures into the GUI test. That would give two versions of create and delete that could drift apart. The MySQL registration step and the DatabaseList cleanup are the easiest parts to forget, and a missed cleanup leaves stray databases on the CI server. Moving the helpers into a separate support class is also possible, but it means reshaping the existing test for no real gain. Widening visibility is the smallest step.

I'll make the class, TMX, params, create, delete and write public. I'm leaving the private MYSQL constant alone, because callers pass the type string themselves. The test methods and their annotations don't need to change. JUnit still discovers public test classes, so the existing suite should run as before. The GUI test will call create and delete and check the results. Test sources of both packages are probably compiled together in one module, but I still need to confirm that the build puts them on one test classpath.

I also need to check whether anything else uses these helpers through package access. The GUI test will pin down the shared behaviour from outside the package: it creates a database, imports the written TMX, works through the screens, and deletes the database again, on both the internal type and MySQL. Because the helpers assert on a "0" result code, any failure in setup shows up as a test failure rather than a silent skip.